The notification helper works, but its local variable and parameter names make it hard to read and maintain. Parameters are called paramString, paramInt and NOTIFICATION_ID (the last one written like a constant). Locals carry a generic "local" prefix: localIntent, localPendingIntent, localAlarmManager, localNotificationManager, localCalendar. I want these renamed to plain, descriptive camelCase names that say what each value is, so that scheduling and cancelling notifications can be followed at a glance. Behaviour must not change at all. The request codes, extras, flags and alarm timing must all stay exactly as they are.

Right now buildPendingIntent takes a String and an int named paramString and paramInt. It puts them into an Intent aimed at YWPNotificationReceiver under the extras "message" and "notification_id". It then wraps that Intent with PendingIntent.getBroadcast, using the int as the request code and 134217728 as the flags. cancelLocalNotification and showLocalNotification both take an id parameter spelled NOTIFICATION_ID. The first cancels the alarm and the posted notification. The second adds countDownSeconds to the current time on a Calendar and sets an alarm of type 0. None of this is broken. The problem is purely readability: "param" and "local" prefixes carry no meaning, and an all-caps parameter looks like a static constant.

I'm doing a pure rename within each method. paramString becomes message, paramInt and NOTIFICATION_ID become notificationId, and the locals become intent, pendingIntent, alarmManager, notificationManager and calendar. Using the same name, notificationId, in all three methods makes it obvious that the value is both the PendingIntent request code and the NotificationManager id. Renaming strMessage would be tempting for consistency. I'm leaving it alone so this change stays focused on the names that actively mislead.

I could also replace the literal 134217728 with a named flag constant, or the 0 alarm type with its named constant. I could also drop the doubled AlarmManager cast. Those are worthwhile but separate cleanups. Any of them alters lines whose meaning I'd then want to re-verify, so I keep this change purely about naming and leave the literals and the cast exactly as they are. The existing comments stay in place and remain accurate: extras are ignored when matching on cancel, and a non-positive countdown fires immediately.

Every rename is local to a method or is a parameter name, and Java callers don't bind to parameter names. So the public signatures of cancelLocalNotification and showLocalNotification are unchanged and no other file needs edits. The extra keys "notification_id" and "message" must stay byte-for-byte identical, because the receiver presumably reads them. A test should pin down that a scheduled notification can still be cancelled with the same id, and that the broadcast intent carries both extras with the given values.